The first login step screen does not hook into the standard fragment lifecycle. Its view-creation and view-ready methods take fewer arguments than the AndroidX Fragment callbacks, so the framework probably never calls them. It also gets its view model and click listener from helper packages that differ from file to file across the login screens. The screen should inflate its layout and wire itself up through the normal Fragment callbacks. It should share the activity-scoped LoginViewModel with the other login and reset screens, and it should use the same click-listener class they use, so the whole login flow builds and behaves the same way.

LoginStep1Fragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) and marks them as overrides of BaseDialogFragment. AndroidX Fragment drives the three-argument onCreateView and the two-argument onViewCreated, and both carry a Bundle. These shorter variants therefore probably never run as lifecycle hooks, and they compile only if BaseDialogFragment happens to declare matching methods. The view model comes from `new Serializer(requireActivity())` in provider.Serializer, and the click listener is views.ViewClickListener. VerifyCodeFragment, ResetPasswordFragment and LoginStep3Fragment are being moved off their own short `L`/`X` methods and their own Serializer and ViewClickListener imports, which point at other packages. The login flow has drifted into several incompatible shapes.

My fix is to override the real Fragment signatures with a Bundle savedInstanceState parameter and point the override comments at androidx.fragment.app.Fragment. I also get the view model from `new ViewModelProvider(requireActivity()).get(LoginViewModel.class)`. That keeps the activity scope the existing comment relies on, so the signup screens still see the same fields, and it matches what the sibling fragments switch to. I could keep the Serializer wrapper and only fix the import, but the fragments import Serializer from different packages, and ViewModelProvider removes that ambiguity. ViewClickListener should come from the `ui` package, the same one the other login fragments now import. Its constructor still takes an integer selector (11 here) and the fragment. The savedInstanceState argument goes unused. The view lookup loop and the binding construction do not change.

Other things still need a look. BaseDialogFragment may still declare the old short methods, and any caller of them would break. I also need to confirm that ui.ViewClickListener handles selector 11 the way the old listener did. A test should show that starting the fragment inflates fragment_login_step1 and runs onViewCreated. It should check that the fragment's viewModel is the same instance the hosting activity's provider returns. It should also check that the checkbox and the text view behind binding.h get their listeners.